Other classes in the plugin have no clean way to reach the running plugin object. They need it for the config, scheduler and logger, and handing the instance through constructors is awkward. The plugin should expose its live instance so code elsewhere can use it after enable.

Main extends JavaPlugin and keeps all its state on the instance: the per-player scoreboard map, the config, and helpers like getblackworlds. Bukkit creates the object itself, so other classes only get a reference if someone passes it in. Because other files are also changing, I expect some helper classes will need to schedule tasks or read config without taking Main in their constructors. I'll add a private static field, set it at the top of onEnable, and return it from a public static getInstance accessor. Setting it first means anything registered later in onEnable can already rely on it.

JavaPlugin.getPlugin(Main.class) would also work, but a plain accessor is simpler for callers. The edge case is access before onEnable or after disable, when the field is null or stale. Clearing it in onDisable probably deserves a look. The callers in the other files also need checking so none of them run during class loading.